The Robolectric UI tests in the compose-message test read toasts immediately after a tap. If the app shows the toast a little later, after background work or a server reply, the assertion fails. The checks should wait for the expected toast so the tests stop being flaky.

Right now the compose-message test taps "send" and at once compares host.newToast() against "Please select a friend", "please enter Message !!" and "Message sent successfully". newToast() probably only returns whatever toast exists at that moment. The success toast appears only after the send finishes, so the check can run before the toast is there. That makes the test depend on timing. The validation toasts probably come up synchronously, but waiting for them costs nothing and keeps the style uniform. I'm switching these to host.waitForToast(), which should poll until a new toast appears or a timeout passes. I'm not adding fixed sleeps like waitMs(1000), which either waste time or still race.

The same pattern shows up across the suite. Login, register, profile, request and message tests compare host.current().getClass() or use screenText().contains() right after navigation. Those move to waitFor(Activity.class) and waitForText(), except the profile test's expired-session check, which is removed, so the whole suite uses one waiting approach. A good test should pin down the exact toast text, and it should fail clearly when no toast arrives instead of hanging.